On the service detail screen, the detail is supposed to reload once after an activate, delete or reconnect succeeds. Today a later action that fails can also reload it, because an earlier success still counts. Only a new success should reload it, and only once.

Right now a single LaunchedEffect is keyed on the list of the three action results: activate, delete and reconnect. Whenever any of them changes, it checks whether any result in the list has errCode 0 and then calls getDetailedService with the servId. That means a stale success keeps triggering reloads. For example, if activate succeeded earlier and delete then fails, the list changes, the old activate success still matches, and the detail reloads for no reason. The trigger needs to be the one result that just changed, not the whole set.

I'll give each result its own LaunchedEffect, keyed on that result alone, so only a change to that result can fire it, and only when that result's errCode is 0. Calling LaunchedEffect in a loop is fine here because the list always has three entries in a fixed order, so each call site keeps its identity across recompositions. Remembering the previous list and diffing it by hand would also work, but it adds state for no gain. On first composition, each effect still runs once against the current value, as the current code already does. A test should check that a delete failure after an activate success does not call getDetailedService again, and that each new success reloads the detail exactly once.